Snoozing a reminder for a repeating task breaks its schedule. The snooze takes the place of the task's own daily or weekly start or end alarm, so after one snooze the reminder fires once more and then stops repeating. The snooze should sit beside the recurring alarms, leaving them armed. When a task is deleted or its reminder is turned off, every alarm for it should go: the recurring start and end alarms and any snooze still waiting. Otherwise a deleted task can still ring.

Today the snooze branch of `NotificationActionReceiver` builds an `AlarmReceiver` intent with the notification's extras. It gets a `PendingIntent` using `AlarmUtils.requestCode(taskId, type)`, which is the same request code as the task's start or end alarm. The alarm intent in `setReminderAlarm` probably has no action either. `PendingIntent` matching ignores extras, so the snooze resolves to the same pending intent as the recurring alarm, and setting it replaces that alarm. The old comment treats this as wanted ("so the snooze replaces only that one"). That only looks right for one-shot tasks. For a weekly task it silently drops the repeat.

I want the snooze's `PendingIntent` to be a different one while keeping the request code, so each snooze stays tied to its task and to its start or end. I'll give the snooze intent its own action, a constant in `AlarmUtils`. A separate request-code range would also work, but it would spread out the `taskId * 2` scheme. The action keeps both sides easy to rebuild. One consequence follows. Because the snooze is now its own pending intent, `setReminderAlarm`'s cancel no longer reaches it. So for each of start and end, it must also cancel a copy of the intent with the snooze action. It does that before the `isEnabled` check, so that disabling the reminder (`deleteTask` passes `isEnabled = false`) and rescheduling both clear a pending snooze. The KDoc needs updating to say this.

In the test, the existing case gets a second snooze, this one for task 3 itself. It should then expect task ids 3, 3, 3 and 7, with exactly two alarms still repeating weekly. Task 7's snooze should still fire and post "Pay rent". Finally, calling the weekly setup again with enabled false should leave only task 7's alarm. That pins down that deleting a task also cancels its snooze.